Server error codes are compared as bare integers in many places in the data sources, the base fragment and the main view model. An example is the `error.code == 10` check in order verification. These magic numbers are hard to read, easy to mistype and scattered across files. The codes need readable, centrally defined names so each branch's intent is clear and behaviour stays the same.

In this run data source, `verifyOrder` and the by-id verification both map a `ServerError` whose code equals 10 to `ErrorWrapper.Order.VerificationError`. Any other error becomes a plain `ServerError`. The literal 10 says nothing about meaning, and it is duplicated. The same problem appears elsewhere: 54 in the bag source, 82 in fulfillment, 39/40/41/14 in the main view model and base fragment, and register status 1. I want one shared `ErrorCode` holder in `dorsavo.driver.data.exception`, next to `ErrorWrapper`, with a constant per code. I'll call the code 10 constant `ORDER_VERIFICATION`. A single named set is better than per-file private constants because some codes, such as 39, are used in more than one file.

The constants must keep the exact values, and `e.code` in the view model is used as a `when` subject. So they should probably be `const val` Ints, and then `when` branches still compile and nothing changes at runtime. Register status gets a similar `RegisterStatus.OPEN`, whose definition still needs a look. Existing tests that feed code 10 should still produce `VerificationError`. It is worth pinning down that a `ServerError` with another code still becomes a generic `ServerError`.